The video guide settings screen still reads the current user through the old GlobalConfig holder. The rest of the mine module is moving to UserSessionManager as the single owner of the logged-in user. This screen should read the user's job type, video-assistant and customer-service flags from that same session owner, so that it shows the same user state as the other screens.

VideoGuideActivity consults GlobalConfig.getInstance() in two places. One is the jobType switch that sets isJiKe, guarded by a null check on user. The other is isHideGuidePermission, which reads getUser().videoAssistant and getUser().customerService. The neighbouring classes are switching to UserSessionManager, among them SettingAdapter, LogoutManager, LoginStateHelper and OrderManagerActivity. LogoutManager now calls UserSessionManager's logout. If this screen keeps its old reads, it could decide visibility from a user record that is no longer the maintained one. So I replace the import and point each access at UserSessionManager.getInstance(), keeping the same user field and getUser() accessor.

This should be a straight rename of the owner. The switch cases, the isJiKe meaning and the OR of the three flags stay as they are. One edge case carries over unchanged: isHideGuidePermission dereferences getUser() without a null check, while the jobType block does check. I leave that as it is. I still need to confirm that UserSessionManager's user type exposes jobType, videoAssistant and customerService under these names. Elsewhere some fields were renamed, such as avatar to userImgUrl. A test should show that the guide permission row is hidden exactly when either flag is set or jobType gives isJiKe.